The open-material screen registers change listeners on its view model's observable fields (loading, warning, header, previous and next arrows) when the activity is created, and never releases them. The view model outlives the activity, for example across a rotation, so each re-creation adds another set of listeners. The old ones keep the destroyed activity and its views alive and keep updating dead views. The listeners should be released when the activity goes away. The page's WebView should also stop letting local file URLs load content from any origin.

In `onCreate`, the activity attaches five anonymous `Observable.OnPropertyChangedCallback` objects, one each to `loading`, `showWarning`, `showHeaderLayout`, `hasPreviousContent` and `hasNextContent` on `viewModel.openMaterialStatusView`. Each callback captures the activity through `binding`, `viewModel` and `findViewById`. Nothing removes them. The comment before the two `notifyChange()` calls says the arrow state is "kept across a rotation", so the view model and its observables probably survive configuration changes. That means every destroyed activity instance stays reachable from the observables through its callbacks. After a few rotations, one property change fans out to every stale instance and touches views that are no longer attached.

Removing a callback requires the exact instance that was added, on the exact observable it was added to. The callbacks are anonymous objects, so the activity has to hold on to them. I could give each one its own named field. But there are five, they sit on five different observables, and more may follow. I'd rather keep a single list of observable-and-callback pairs on the activity, `propertyCallbacks`, and add a small private extension, `addTrackedCallback`, that registers the callback and records the pair in one step. The call sites in `onCreate` keep their shape and only change which method they call. That makes it hard to add a future listener and forget to track it.

The matching removal goes in `onDestroy`. It walks the list, calls `removeOnPropertyChangedCallback` for each pair, clears the list, and then calls `super.onDestroy()`. Registration happens in `onCreate`, so `onDestroy` is the symmetric point. Moving the work to `onStart` and `onStop` would change when the views react, and the `notifyChange()` calls that seed the arrow state depend on the callbacks already being attached right after creation. Clearing the list afterwards is cheap and guards against a second teardown pass removing things twice. Removing an unknown callback is probably a no-op anyway.

There are edge cases. The extension is declared inside the activity so it can reach `propertyCallbacks`, and it must stay private so it does not leak as a general `Observable` API. If `onCreate` ever exits early before all five registrations, the list still holds only what was actually added, so teardown stays correct. On rotation, the new instance registers its own fresh set after the old one's `onDestroy` runs. The order would not matter anyway, because each instance removes only its own pairs. Whether `MyActivitiesBaseOpenActivity` registers callbacks of its own on the same observables still needs a look, since those would need the same treatment there.

Separately, in `setupWebView`, `allowUniversalAccessFromFileURLs` is currently set to true. I'm switching it to false so pages loaded from file URLs cannot read content from any origin. Before settling on that, I need to check how the material is loaded, in the custom web view client and in whatever the APS template path serves. Any content that depends on cross-origin access from a file page will break and would have to be served differently.

A test should recreate the activity, for example through a scenario with a configuration change, and then flip `loading` and the arrow flags on the shared view model. Only the live instance's views should change, and no exception should come from detached views. A leak check, or a count of registered callbacks on an observable before and after several recreations, should show the number staying constant rather than growing. I would also load a sample material once with the new WebView setting to confirm it still renders.